The save-result callbacks in the audio package call helpers with unclear names. One is j_2.w, imported from an androidx.activity package, which actually deletes the temporary file. They also mix MediaStoreUtils and MediaUtils2 for media scanning. The code should read clearly and use one set of project utilities, with behaviour left the same.

Today SaveResultHandler.invoke calls j_2.w(tempFile) and showProgressDialog(false, null) before the early return, so both run on failure too. On success it calls MediaStoreUtils.scanMediaFile, shows the "saved" toast, and then continues with the cut-mode tagging. The name j_2.w does not say what it does, and it lives under an androidx package that has nothing to do with our files. I'm switching to FileUtils.deleteFile for the temp file and MediaUtils2.scanMediaFile for the scan, the same helpers the sibling callbacks adopt. I'm also using showIndeterminateDialog, which the mix and silence callbacks already call, so this handler dismisses the dialog the same way they do.

The order has to stay exactly as it is: delete, hide the dialog, then return early if the save failed. Only the names change. I still need to confirm that FileUtils.deleteFile copes with a missing file the way j_2.w did. A test should check that the temp file is gone and the dialog is hidden after a failed save, and that the file is scanned only after a successful one.